In the release history list, an entry whose content does not split into exactly two comma-separated parts leaves its content text unchanged. When views are recycled, such a row can show another entry's text. Rows like this should show no content text instead.

Right now `convert` in ReleaseHistoryAdapter splits `releaseHistoryInfo.getContent()` on commas. When there are exactly two parts, it sets `tv_content` to the second one. In every other case it does nothing to `tv_content`. BaseQuickAdapter reuses view holders, so a holder that last showed a well-formed entry keeps that text when it is bound to content with no comma, extra commas, or a trailing comma (Java's split drops trailing empty strings, so "a," gives one part). That makes the row show wrong data. The comment above the check already treats these cases as "skipped", which hides the problem.

The fix is to always write `tv_content`. I add an else branch that sets it to an empty string, and I change the comment to say these cases show no text. I keep the two-part rule as it is, because changing which inputs count as valid is a separate decision. Content must still be non-null. A test should bind a two-part entry and then a one-part or three-part entry to the same holder, and check that `tv_content` ends up empty.